When read-aloud turns a page onto a chapter that hasn't loaded yet, the activity waits for the chapter and then has to continue speaking. Today it does this by faking a 2008 "page spoken" service message through its message handler. That is roundabout and hard to follow. Continuing after load should call the "advance and speak the next page" behaviour directly, with behaviour unchanged.

Right now, once a chapter loads and speakWhenLoaded is set and the loaded index equals drawView.currentIndex + 1, the code clears the flag and calls dealMessage(Message.obtain(null, 2008)). That builds a throwaway Message only so the 2008 branch of the `when` runs. That branch holds the real logic. It returns early if readBook.voice_start is off. It turns forward, and turns a second time if the first turn returned 0 but currentLines stayed the same (the empty page after a chapter's text). It then posts an invalidate and either speaks the page through pageTurned or sets speakWhenLoaded when result == 2. Sending a fake service message from inside the activity muddles what 2008 means. It also runs dealMessage's isDestroyed guard, which the direct path probably doesn't need, though I'll check that load callbacks can't arrive after destroy.

I'll move the branch body into a private method, speakNextPage, unchanged. The 2008 branch and the load callback will both call it. I'm not adding a new message constant, because the service still sends 2008. Things to test: a page finishing mid-chapter speaks the next page; reaching an unloaded chapter sets speakWhenLoaded and resumes once it loads; the skip over the empty trailing page still works; stopping voice prevents any turn.